When a pick segment crosses a surface in the window panel, the reported hit point is in the wrong place. It lands closer to the wrong end of the segment, except when both ends are equally far from the surface. Picking should return the true crossing point so that selection and placement line up with what the user clicked.

The hit point comes from linear interpolation between `previousProjected` and `projected`. The weight is `previousAbs / total`, guarded by `total != 0`. `previousAbs` is probably the previous point's absolute distance from the surface, and `total` the sum of both distances. If so, that fraction measures how far along the segment the crossing sits, counted from the previous point. The current code starts from `projected` and steps toward `previousProjected` by that fraction, so the weight is applied from the wrong end. The result is the true crossing mirrored about the segment's midpoint. It only looks right when the two distances are equal, which is likely why the bug goes unnoticed.

I'll keep the same weight but start at `previousProjected` and move toward `projected`. Swapping which end the step starts from is the fix. Flipping the weight to current-over-total would also work, but it would pull another value into this spot. The `else` branch for `total == 0` stays as it is. A test should build a segment with unequal distances on either side, for example one-third and two-thirds, and assert that the hit point falls one-third of the way from the previous point.